Converting the app's server tag into a server number is moving from a Context extension into a shared server/client utility that takes the context as an argument. The channel data provider still calls the old extension. It needs to use the shared helper and still pick the same request server as before.

When ChannelDataProvider builds its request threads, it asks ServerPreference whether a request server was saved. If one was, it reads it with getRequestServer(). If not, it falls back to applicationContext.tagToInt(). That extension import goes away once the helper moves into ServerClientUtil, so the provider has to call ServerClientUtil.tagToInt(applicationContext) and pass the same context. I could keep a thin extension wrapper for Kotlin callers, but that leaves two entry points for one conversion. The rest of the flow stays as it is: the branch on isSavedRequestServer(), and the result passed to ChannelRequestThread together with the listener.

In ServerPreference, the explicit getRequestServer() and setRequestServer() now sit beside the requestServer property. Their JVM signatures would clash, so the property accessors are renamed through @JvmName. The companion server field also becomes publicly readable with a private setter, and its getter is renamed to currentServer. Other callers of tagToInt still need a look. A test should pin down two cases. With -1 stored, meaning nothing is saved, the provider must use the tag-derived value. With a saved value such as 0 for Korea, it must use the stored value.